The confirmation dialog that opens when the home button is pressed during play has its buttons backwards. Pressing "确定" (confirm) resumes the game, and "取消" (cancel) leaves for the menu. Players who confirm that they want to go home end up back in the game. Confirm should return to the menu and cancel should resume play, which is what the words on the buttons say.

The ismenu1 dialog wires its positive "确定" button to BackGround.resume(). When Menu.open is set, it also starts the "game" audio track. The neutral "取消" button hides the UI_SFP.success window and shows the "menu" scene. If Menu.open is set, it pauses the "game" track and seeks it to 0. The comment above the dialog even calls this a reversal of roles. The fix is to swap the two listener bodies between the buttons and leave their contents as they are. Relabelling the buttons instead would keep "确定" on the side that stays in the game and would still read wrong. I'll rewrite the comment to describe the new mapping.

The Menu.open audio guard moves with each body, so music behaviour is unchanged except for which button triggers it. HomeTest has to follow the swap. Answering "取消" must leave the timer in STATE_RUN, keep the menu scene hidden and leave the game track playing. Answering "确定" must show the menu, stop the game track and play the menu track. Its doc comment needs the same correction.